After a successful password change on the modify-password screen, the "password" preference holds the new password as typed. It should be stored in the same hashed form the rest of the app probably expects, so later logins keep working. The modify button should also use the themed selector background.

Today `onModifySuccess` writes `newPasswordEdit.getText().toString()` straight into `SharedPrefs` under "password", then shows the success toast and finishes. The login and auto-login paths probably store and compare this value as an MD5 hex digest. If so, a user who changes their password ends up with a raw value in prefs that no longer matches what those paths produce. I still need to confirm that against the login code. Wrapping the value in `CommonUtil.md5Hex` keeps the key and the flow unchanged and only alters the stored form. I won't add a second key. An empty or whitespace password should already be blocked by the tip validation before we ever reach success, but that is worth a look.

The button currently uses `ThemeResources.getButtonBackground()`. It probably has no pressed or disabled states, so I'm switching it to `getButtonSelector()` to match the themed buttons elsewhere. A test should check that after success the stored "password" equals `md5Hex` of the new input and not the raw text.